When a web-service call on the investment ideas screen fails, the app can crash instead of recovering. The failure handling resets the progress bar, list, search box and pull-to-refresh from the background worker thread, which Android does not allow. Separately, a "Session Expired, Please Re-login" response in the list-loading call shows two dialogs: the session alert, then a second one from the normal response handling. A failed call should leave the screen usable with the spinner cleared. An expired session should show only the session alert.

Both network calls in this fragment run inside a Runnable's run() on a worker thread. On success, control passes to handlers that deal with the UI. Each catch block, though, touches views directly: it hides progressBar, re-enables trailListView and searchText, and stops swipeRefreshLayout. The first call also clears FLAG_NOT_TOUCHABLE on the activity window. Every one of those calls happens off the main thread. The nested try/catch around them repeats the same view calls, so it cannot help. A failure there would throw again from the same thread, and the screen never gets unlocked.

My fix is to wrap each catch body in a post to new Handler(Looper.getMainLooper()) and keep the existing statements as they are inside it. I could have written a shared reset helper, or routed the error through the Message/fileHandler path the code already half-builds. But fileHandler is built around parsing a response string, and pushing a fake error response through it would tangle two concerns. Posting to the main looper is the smallest change that moves the view work onto the right thread, and it keeps the behaviour easy to compare with what exists now. The exception variable e is captured by the anonymous Runnable. That works because it is never reassigned, so it is effectively final. Handler and Looper come from android.os, and I still need to check whether those imports are already in the file.

The second issue is in the list call. When the response starts with "01~Session Expired, Please Re-login", the code calls AndroidUtils.sessionAlert and then, if serviceStatus is not "stop", still passes the response to fileHandler. There it matches the "01~" branch and raises its own dialog, so the user sees two. I'll add a guard so that a session-expired response never reaches fileHandler, leaving sessionAlert as the only reaction. The comment above the check currently describes the double-dialog flow, so I'll rewrite it to say the response is deliberately not forwarded. Other "01~" messages still reach fileHandler unchanged, because the new condition matches only the full session-expired prefix.

Once the posted runnable executes, the fragment may no longer be attached. If getActivity() is null, the window-flag call in the first block throws inside the inner try. The view resets that come before it have already run by then, which is the main goal. I'm not changing anything else in these flows.

For tests, I want a forced exception from AndroidUtils.callWebService in both calls. I'll check that the catch path no longer fails with a wrong-thread error and that the spinner, list, search field and refresh indicator come back enabled on the main thread. I'll also feed the list call the session-expired string and confirm that sessionAlert runs exactly once and fileHandler is never called. Finally, I'll make sure a different "01~" response still goes through fileHandler as before.